The test that taps "联系客服" under the Mine tab in the shell-jobs tests is brittle. It reaches into the bottom bar by child index, signs in through another test class, and climbs parent views by hand to find something clickable. It should read as plain user steps, sign in and tap "我的" then "联系客服", so layout changes don't quietly break it.

Right now contactFromMineOpensTheChatForTheSignedInUser settles for 1000 first. It then calls MainActivity2Test.signIn(), which borrows a helper from an unrelated test class. It gets to the Mine tab by casting R.id.bottom_view to a ViewGroup, taking child 0 and then child 3 of that, and clicking it. That index is tied to the bottom bar's view structure, not to what the user sees. After that it finds "联系客服" with withText and walks up getParent() until it reaches a clickable view. Only the "联系客服" tap in the test uses that pattern.

I want to route this through the shared server.Shop helpers instead. Shop.signIn() replaces the cross-test call. Shop.tap(main, "我的") and Shop.tap(main, "联系客服") replace the index and the parent walk. I'm assuming Shop.tap already finds a view by text, climbs to its clickable ancestor and settles afterward. If it does, the extra settle calls can go too; that still needs checking. The settle(1500) after building MainActivity2 stays. The assertion stays the same: the partner id passed to Sobot must be "1001". The only new import is server.Shop.